On first start, when no brand has been chosen yet, the app opens straight onto its main screen. A new user never gets to say which bike system they belong to. Before they go on, they should pick their city from those the backend serves, searching by name. Their choice then becomes the app's brand, so the rest of the app talks to the right system.

Today the main content composes a back stack of navigation keys. It collects navigation events into that stack, pops on back, and shows MainScreen when the stack is empty. Nothing looks at whether a brand has been chosen. The app graph's lastLoginDomainRepository can tell me: readLastLoginDomain returns null until a domain is stored. So on first composition I check that in a LaunchedEffect(Unit). If it is null, I insert CityPickerKey at index 0 rather than appending. That way any key already pushed by a navigation event stays on top. The picker's screen gets its view model through viewModel() with the graph's viewModelFactory, which is probably the factory that already builds the other screen view models. The new view model also has to be registered there.

The picker itself, its state, its actions and the step that stores the chosen domain live in other files. Once the domain is stored, the picker key presumably has to leave the stack so MainScreen shows; that path still needs checking. Back while on the picker just pops it, which skips the choice. The test should start with no domain kept and search for "Paris" to see the not-found title. It should then search "berl", pick "Berlin, Germany", and assert that the "Ride" tab appears and that "de" is now the kept domain.